WebDialog no longer matches the reworked task-posting helper and web cache manager APIs, so it fails to build against them. Its stay-time reporting also reads oddly: on leaving the page it starts a timer and then reads elapsed time right after. Please bring WebDialog in line with the current helper APIs so it builds and reports how long the user actually stayed.

WebDialog posts work to the main thread through TaskUtils.Companion in showWithListener, dismissOnClose and dismissDelayed. When JS APIs are set up, it creates a WebCacheManager and calls init(true, true, url). In reportStayTime it calls begin(url) and then elapsed(url) before passing the value to jsApi.reportCommunityStatTime. The helpers now expose TaskUtils through an instance field rather than the Kotlin companion. WebCacheManager now splits its work into starting tracking for a url, recording the leave moment, and reading the stay time. So I switch the main-thread posts to TaskUtils.instance.postToMain. Setup calls track(true, true, url). reportStayTime calls recordLeave(url) and then getStayTime(url). Calling "begin" at leave time was probably where the meaning got muddled, and the new names make the order clear: record the leave, then measure.

I'm not adding a compatibility shim on the Java side because the calls are few. The null check on cacheManager and the jsApi guard stay as they are. Other callers of the old WebCacheManager and TaskUtils names still need a look. A test should check that, after track and then recordLeave for the same url, getStayTime returns a non-negative duration that matches the gap between the two, and that this value reaches reportCommunityStatTime with true as the second argument.